The Java type and accessor for the objects inside a collection response use a generic name, ObjectResponse and getObjects, although the JSON key is "calvazaObjects". The name is vague and easy to mix up with other object types. Rename both to match the payload, and keep behaviour unchanged.

Today CollectionResponse maps the JSON field "calvazaObjects" into a private List<ObjectResponse> and exposes it through getObjects. When the list is missing, the getter returns a fresh empty ArrayList, otherwise the stored list. The only problem is naming: the class name and getter do not match the serialized key, and "ObjectResponse" collides in meaning with many generic things. I am renaming the DTO class to CalvazaObjectResponse, which means moving its file. I am also renaming the getter to getCalvazaObjects instead of adding an alias. Keeping the old name alongside would leave two ways to reach the same data.

The serialized name annotation and the null handling stay exactly as they are, so the JSON mapping does not change. Every caller of getObjects and every reference to ObjectResponse elsewhere in the project has to be updated, and I still need to check those usages. A test should pin down two things for parsing a collection payload. First, "calvazaObjects" entries deserialize into CalvazaObjectResponse with their ids. Second, getCalvazaObjects never returns null, and adding to the empty list it returns does not change the response.